Each time a comment is posted to a Jira issue, the HTTP client that is created for the request is never closed, so its connections and resources leak. This adds up across repeated posts. The client should be released after every request, including when the request fails or throws.

In JiraCommentPoster, the method that posts a comment builds a CloseableHttpClient through HttpClientBuilder.create().build(). Only the CloseableHttpResponse sits in try-with-resources, so the response is closed and the client never is. A non-2xx status deliberately throws, with the response body as the cause, so that the remaining issues are skipped. On that path, and on the success path too, the client and its connection manager are left open. I can move the client into the same try-with-resources header as the response. Resources close in reverse order, so the response closes first and the client second. If execute itself throws, the client still closes.

I could reuse one client for all issues instead, but that means changing the method's shape and its callers. Closing per call is the smallest change. A test should check that the client is closed after a successful post, after a non-2xx status, and after execute throws.